When a show's detail screen is opened from a push notification, it does not load the show properly. The push passes an EPISODE strip type along with the show's slug or id. The detail should always load as a show when its arguments name a show and no video or bonus, whatever strip type arrives with them.

ContentDetailParams builds the detail's parameters from the SavedStateHandle. It takes the id from videoSlug, then showSlug, then showId, then bonus. It passes the given stripType's name straight through as the type. A push that opens a show hands over EPISODE as its strip type, so the detail is probably set up to load an episode using a show's slug, and that fails or shows the wrong thing. I could fix this where the push builds its arguments, but any caller that sends a show id with a mismatched strip type would hit the same problem. It is more robust to decide here. If there is an id but neither videoSlug nor bonus, then the id came from showSlug or showId, and the type should be SERIES.

Edge cases: videoSlug or bonus present keeps the passed strip type. A null id keeps the passed type too, rather than forcing SERIES. A test should open a show detail with stripType EPISODE and showId set, and check that it loads the series.